In the Unity ad delegate, a play that times out misbehaves in two ways. While the play is waiting, a successful preload of a different placement cancels its timeout. After the timeout has fired, a later ready for the same placement still shows the ad. A play that has timed out should stay closed, and later preloads of that placement should load without showing anything.

At present the onUnityAdsReady path increments UnityVideoData.PlayCnt whenever a preload succeeds. The play timeout fires only if PlayCnt has not changed since the timeout was scheduled. So an unrelated placement that finishes preloading while a play is pending quietly cancels that play's timeout. There is a second problem. When the timeout fires, it calls onClose(5, "") and clears playCB, but mPlayData still points at the timed-out play. A later ready for that placement can therefore still show it. I'll stop bumping PlayCnt on preload success, so only a real show counts, and I'll update the doc comment to match. When the timeout fires, it will also clear mPlayData, but only if mPlayData is still finalPlayData, so that a newer play is not removed.

The test should start a play on "slow" and drop the SDK answer. It should then preload "quick" and check two things: the quick preload reports loadSuccess, and after idling past the timeout the play still closes with 5. After that, a fresh preload of "slow" should report only loadSuccess and show nothing.